The add-house screen still fetches its city list, and the community list for a chosen city, over plain http. Most other backend calls in the flow are expected to go over TLS. All of this screen's requests should reach the same endpoints over https, with the same paths and query parameters. Until then, the add-house flow cannot be required to avoid cleartext requests.

SCAddHouseActivity builds three request URLs by hand, all with an http scheme. The first sets urlStr to the retrieveCityList endpoint during setup. The second is a final local urlStr for retrieveCommunityList, built when a city item is clicked. The third is the same community request, built for the first city once the city list has loaded and cityBeansList.size() > 0. Each string is passed to a background thread. So the only problem is the scheme in these literals. Paths, the city parameter and arrayLength=6 stay the same.

The repeated literals suggest pulling a shared base URL into a constant. But MessageListActivity, HouseMessageActivity and KeyOpenDoorActivity also hardcode their URLs and need the same scheme change, so I'm keeping this to switching each literal to https rather than restructuring. The city name is still appended without encoding, which I leave alone. A test should confirm through Host.overTls that retrieveCityList is served over https and never over http, alongside the other add-house endpoints. The community-list paths probably deserve the same check.